The memory interface wizard's parameter store keeps nothing. Looking up a parameter by name or listing all of them returns null, and setting a value is silently dropped. Any dialog that reads or edits the interface's parameters breaks or loses input. It should hold values and return them.

Right now ParameterStore is a shell. getParameter and getParameters both return null, and setValue has an empty body, so anything the wizard writes is lost and callers that iterate over the parameters would likely hit a null pointer. ParamGroup is gaining real storage at the same time: an insertion-ordered map of ParamWidget by name, and a setValue that creates a "text"/"string" widget when the name is unknown. So I plan to back the store with one private ParamGroup (named "parameters", type 0) and delegate all three methods to it. That is simpler than writing a second map with its own add-on-set rules.

The edge cases come from ParamGroup. A lookup of an unknown name returns null. getParameters returns a fresh list in the order parameters were added, so callers can't add or remove parameters through it. Setting an unknown name creates that parameter. A test should check that a value set is read back, that names come out in insertion order, and that an unknown lookup gives null.